The flags in ServerConfigManager that record whether the server config is loading and whether servers are being pinged are named tcpEnabled and udpEnabled, with accessors isAnyProtocolEnabled and isUdpEnabled. They have nothing to do with TCP or UDP, so callers in the connect screen, the server list and the loading service read as if they checked network protocols. The names should say what the state actually tracks.

Today LoadDataService calls setTcpEnabled(true) when a network config load starts and setTcpEnabled(false) only after the config parses. It calls setUdpEnabled(true) in startPing and clears it at the end of finishPing. The ping watchdog and the double-run guard in finishPing both rely on isUdpEnabled. ServerListActivity and ConnectFragment use isAnyProtocolEnabled to decide whether to show the refresh spinner, wait for onPingFinished, or skip pinging. Every use is about load/ping progress, and none is about protocols. The misleading names are the whole problem, and the code comment about a "protocol" being enabled repeats the confusion. Nearby methods like saveTcpPorts and saveUdpPorts really do deal with ports, which makes the flag names even easier to misread.

I'll rename the fields to loadingConfig and pinging, with setLoadingConfig, setPinging, isPinging, and isLoadingData for the combined check. I'll also replace the Chinese javadoc on the combined getter. The behaviour must stay identical, so this is a pure rename with no logic change. Every caller in LoadDataService, ConnectFragment and ServerListActivity has to switch over, including the "isPinging =" debug log and the watchdog comment. The remaining "protocol" wording in the ServerListActivity comment probably still needs a look. A test should confirm that isLoadingData is true when either flag is set, and that finishPing stays a no-op once pinging has been cleared.